The task-listing action callback still calls the shared toast helper in `CommonUtils` the old way, passing an explicit `Toast.LENGTH_SHORT` through the instance. The other response handlers are moving to one call form that lets the helper apply its own default duration. This callback should use the same form so all handlers stay consistent. The behaviour must not change: same messages, same short toast, same dialog handling, and the list still reloads after an action.

Right now `TaskListingActionCallback` shows a toast in four places. `onError` shows the message wrapped in `String.valueOf`, so a null message becomes the text "null", then dismisses `loadingDialog` and deliberately leaves `progressDialog` open. The success branch shows the server "message" and then calls `listing.loadTasks(listing.filterType)`. The non-success branch shows the message only. The `JSONException` branch shows `R.string.data_parse_error`, and that branch also runs when "responseCode" or "message" is missing. Every one of these goes through `utils.showToast(context, message, Toast.LENGTH_SHORT)` on `CommonUtils.INSTANCE`.

Most of the sibling handlers are switching to the static `CommonUtils.showToast` form. That form takes the instance as its first argument, then the context and message, then `0` for the duration and a trailing `4`. The `4` probably marks the duration argument as defaulted, so the helper picks its own length. I'll do the same here rather than keep an explicit `LENGTH_SHORT` variant, so there is one call shape to maintain. I keep the `utils` local and pass it in. Some siblings reference `CommonUtils.instance` rather than `INSTANCE`; I'm staying with `INSTANCE` as this file already uses it.

After the switch, the `Toast` import in this file is probably unused and needs a look. A test should check that each path shows the expected text with a short duration. It should also check that `onError` dismisses only `loadingDialog`, and that a success response reloads with the current `filterType`.